The screen that pads its bottom controls around the system bars uses a general callback adapter as its window-insets listener, and that adapter also serves unrelated checkbox, click and check-finished callbacks. The inset padding should belong to the screen itself, so the adapter stops handling insets.

Today CallbackAdapter2 implements InsetsListener. Its onApplyWindowInsets casts the `snowman` field to a View and reads that anchor's insets through ViewInsetsHelper. It then sets the target view's padding: left and right become the insets plus the view's current padding, top stays as it is, and bottom becomes the bottom inset plus the field `j`. Because left and right add to whatever padding is already there, a second dispatch probably makes them grow. Mixing this into an adapter whose other branches switch on `id` also makes it hard to tell which owner it serves.

MainFragment now extends Fragment rather than BaseFragment and imports ViewCompat. So it can probably handle its own insets and compute them from a fixed base padding. I will drop the interface and the method here. I still need to check every place that registers CallbackAdapter2 as an insets listener, and whether `j` and `snowman` are still used by the other callbacks. A test should check two things. Applying insets twice leaves the padding unchanged. The bottom padding still clears the navigation bar.